Many places that read values from the shared-preferences helper `SpUtil` wrap each `SpUtil.get(key, "")` call in an explicit `(String)` cast. Examples are the token, mobile, in_wallet, market_uid and promotions reads in the wallet payment activity. The helper already gives back a String when the default is a String, so these casts are noise and make the long URL-building lines harder to read. I want them gone everywhere, with no change in behaviour.

Today the wallet payment screen builds its callback URL by joining several `(String) SpUtil.get(...)` results. Its success branch compares `((String) SpUtil.get("promotions", "")).equals("1")`. Other call sites already use the helper without a cast. One puts `SpUtil.get("token", "")` straight into a `Map<String, String>`, and the register screen appends `SpUtil.get("banben","")` uncast. That tells me the return type is already String when the default is a String, probably through a generic signature. So the casts do nothing except clutter. I drop them and keep the calls, keys and defaults as they are. The URLs and the promotions check should then build exactly the same strings as before. Nothing else in this file's logic changes.

The one spot to watch is the promotions check, where `.equals` is called on the result. Removing the cast does not change whether it can be null. If `get` could return null, it would fail the same way before and after, so I leave that alone rather than widen the change. The same cleanup has to reach every other caller across the project, including the other activities that build request URLs or queue names from these reads. Then the style is consistent and nobody assumes the cast matters. There is no new behaviour to test. The checks are that everything compiles and that a built URL for fixed stored values matches the old output character for character.